The meeting request details screen does not work as a user expects. Declining a request with a chosen reason sends a load request rather than a decline, so the meeting is never declined. Accepting reaches deep into the repository's API internals, not through the repository itself. When a meeting has no issuer, the "meeting mate" state becomes null even though the screen expects a member. The date and time rows carry an odd colour and click value. Accept and decline should hit the right endpoints, the issuer should fall back to a placeholder, and the info rows should be plain, non-clickable rows in the default content colour.

Today `AgendaViewModel` declines a request by calling `meetingApi.repo.loadItem(meetingId, AgendaItemRequest(slotId))`. That is a load call, not a decline, so the reason the user picks goes nowhere. The code around it assumes a real decline happened: it notifies the agenda, retries, and moves state on through `MeetingActionHandler(this, 6)`. The decline path needs to call the repository's decline operation with the same meeting id and `AgendaItemRequest`. `AgendaItemRequest` is an alias for `StateParams` that carries the rejection reason's id.

Accepting goes through `messageApi.repo.apiProvider.api.acceptMeeting(meetingId)`, which reaches past the repository into its provider. I'm giving `MeetingRepository` its own accept method that wraps `apiProvider.meetingApi.acceptMeeting`, and the view model will call `messageApi.repo.acceptMeeting`. That keeps the view model at the repository layer. I'm keeping the existing ordering that the comments describe. If the accept or decline call throws, the agenda notification, `retry()` and the state update after it are skipped. The refactor must not move `notifyAgendaUpdate()` ahead of the network call.

The view model also depends on helpers that don't fit this screen. It maps the meeting with a generic `ModelMapper.map(it, DaoQueryFunction(5), DaoQueryFunction(6), IndexedFunction(18))`, and I can't tell what those three arguments are meant to mean. I'll switch to the meeting-specific UI mapper and pass null for the three extras. I still need to check that the mapper treats null as "no extra data" and doesn't throw. For the date and time info rows, `dataTextColor` currently comes from `Alignment.textColor` and `onClick` is `ColorValue.defaultColor`, which looks like a colour passed where a click handler belongs. The rows should use the shared default content colour and have a null `onClick`, so they are not clickable.

The MVI types also need lining up. `RequestDetailsViewState` now implements `app.mvi.ViewState`, and the events implement `app.mvi.NavigationMarker`. So the view model should import those and extend `UserUpdatesViewModel<ViewState, NavigationMarker>` with explicit type arguments. The extension helpers `errorState()` and `dispatchEvent` rely on `getLoadingState()` and `setEvent(NavigationMarker)` typed that way.

There are edge cases around the issuer. The state declares `meetingMate` as a non-null `MutableState<MeetingMemberUiModel>` starting at `MeetingMemberUiModel.DEFAULT`. Assigning `meetingIssuer` straight from a possibly null meeting, or from a meeting without an issuer, breaks that. I'll fall back to `MeetingMemberUiModel.DEFAULT`, so a missing issuer keeps the same placeholder the screen starts with. If `errorState()` returns null, all these assignments stay no-ops through the safe calls, as they are today. The state's `meetingId` is moving to `Int?` and `infoItems` to a plain `List`. Other callers probably still need a look to confirm they build against those types.

Tests should pin down the following. Declining calls the repository's decline with the meeting id and the request carrying the slot id, and never calls `loadItem`. Accepting calls the repository's accept with the meeting id. When either call throws, no agenda notification is sent and state does not advance. A meeting with no issuer leaves `meetingMate` at `DEFAULT`. The date and time info items have a null `onClick` and the default content colour.